The note detail callback no longer builds against the rest of the reorganized project. It still reaches into the view model's cache and loader holders, and it builds its observer callbacks in a way that no longer matches how the shared observer wrapper is set up. It also uses a visibility helper and view binding field names that have moved or been renamed, and it passes the text-size setting where a float is expected. I want it compiling again with unchanged behaviour: notes and highlight records still load for the story, and the right lists and tip show or hide as before.

Right now, when the story arrives, the callback subscribes to note presence and then observes two streams on the view lifecycle owner. It gets the note stream from `viewModel.cache.value.getNote(story.id)` and the records stream from `viewModel.loader.value.getRecords(story.id)`, and wraps a nested `NoteDetailCallback` in an `ObserverCallback`. Other branches use an imported `setVisible` extension to show or hide the note list, the empty-records tip and the records list. They also call `textView.setTextSize(TextSettings.textSize)` on every highlight view they rebuild. All of this points at things that have since moved. The view model now exposes `getNote` and `getRecords` directly. `ObserverCallback` is probably a dispatcher that takes a kind selector before the wrapped callback. The visibility helper lives in `extensions.ViewExtensions`, which other callers already use, for example `showIf` in the note list observer. The binding fields are now `firstRecyclerView`, `firstTextView` and `secondRecyclerView`.

The smallest fix is to follow those moves. I call the view model's getters rather than adding new pass-through holders, and I pass `1` as the kind to `ObserverCallback` for both observers, keeping the nested callback ids 2 and 3 as they are. I call `ViewExtensions.setVisible(view, flag)` statically instead of bringing back a local extension. I convert the text size with `toFloat()`, which suggests the setting is now an integer. I don't round or scale it, so the size should match what was applied before, but the unit `setTextSize(Float)` uses is worth a check.

The visibility conditions stay as they are. The note list shows only when notes are non-empty. The tip shows when the highlights are null or empty, and the records list shows when they are non-empty. The adapter still gets a copy of the list. I still need to check that kind `1` in `ObserverCallback` really forwards to the wrapped callback. A test should pin down that an empty notes emission hides `firstRecyclerView`. It should also check that an empty highlights emission shows `firstTextView` and hides `secondRecyclerView`, and that a non-empty one does the reverse.